Opening the comment editor from a book's comment list passes a request code where the publish screen expects the book's info id. The comment and its saved draft then probably attach to the wrong id. The right id should go through, whether writing a new comment or editing one.

In `loadLocalComments`, both branches call `PublishCommentActivity.start` with the server id from `config2` and then `ERequestCode.REQUEST_COMMENT` as the third argument. The publish screen keys its draft text and star count by `infoId` through `CommentCache.putText` and `putCount`. That third slot is most likely its info id, not a request code. If so, every book's draft and submission use the same constant value, and comments probably land on the wrong target. I'll check the `start` signature to confirm the slot is a `Long` info id before relying on that.

The fix is to pass `config2?.infoId ?: 0L` in both branches. This follows the existing fallback for `serverId`, so a missing config gives 0 and does not crash. The edit branch keeps `true` and the existing comment. A test should check that both the new and the edit paths hand the config's `infoId` to the publish screen, and that a null config gives 0.